The cache data classes call equality and null-argument helpers through an `ObjectChecks` class that is imported from several different packages (`objects`, `app.checks`, `app.argchecks`). These should be unified on one shared helper so equals behaves consistently across the caches and these ad-hoc imports are no longer needed.

In `MoviLinkCache.equals`, the boolean `moviLinkButtonVisible` is compared directly. The three string-like fields `moviLinkStartScheme`, `moviLinkIOsStore` and `moviLinkAndroidStore` go through `objects.ObjectChecks.areEqual`. Sibling caches use an `ObjectChecks` from other packages, and `ContractExtraCache` even calls a differently named `checkParameterNotNull`. Because the same concept is scattered across packages, keeping behaviour aligned is fragile. I am switching everything to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` already give null-safe equality and named null checks. I prefer that to picking one of the existing `ObjectChecks` variants, which would still leave a local helper to maintain.

In this file, only the import and the three `areEqual` calls change. `NullChecks` and `HashCombiner` stay as they are. Null fields must still compare equal to null and unequal to non-null, so a test should pin down equals with mixed null and non-null fields. Any remaining `ObjectChecks` users elsewhere still need a look, and so does whether those classes can go.